The HTML-to-text conversion in StaticComposableLambda calls a helper with an opaque name, `V0.a_2.a`, when running on API 24 and up. Nobody can tell from that name what the call does. It should call the standard, recognizable AndroidX HTML parsing entry point, so the code reads clearly and is easy to maintain.

Today, when `Build.VERSION.SDK_INT >= 24`, the lambda builds `spanned` by calling `V0.a_2.a(html, 0)`. Below 24 it uses the one-argument `Html.fromHtml(html)`. The comment says the flag-taking form is used because the one-argument call is deprecated from API 24. That makes `V0.a_2.a` probably a wrapper around the flag-taking `fromHtml`, but its name hides that. `HtmlCompat.fromHtml(html, 0)` has the same argument shape and says plainly what it does. Flag 0 should correspond to legacy mode, so the parsed output should not change. I am replacing only the call and adding the androidx.core.text import. I am keeping the version branch and the fallback as they are. Collapsing them into a single HtmlCompat call is tempting, but that would be a separate behavioural decision.

The other file gets the same kind of cleanup. It switches to `Applier` and `Composer.Companion.getEmpty()`, so this change fits a broader move toward named library APIs. I still need to check that androidx.core is a declared dependency. I should also check whether `V0.a_2` has any other callers before dropping it. A test should confirm that a sample HTML string with tags yields the same `Spanned` text and spans on API 24 and up as before.